Refreshing the profile details view crashes when the layout has no name panels: the farmer name label and the no-name and has-name panels are missing, or were nulled by dealloc(). The refresh should still fill in the rest of the profile, such as the level label.

Right now ProfileDetailsViewBase.refresh() calls setText on farmerNameLabel and setVisibility on noNameView and hasNameView with no check. If a layout leaves those out, or dealloc() has already cleared them, refresh throws a NullPointerException. The dealloc Javadoc even says that refresh() fails afterwards on the nulled name panels. The avatar handling in the same method already guards avatarImageView with a null check, so I will guard each of the three name views the same way. That keeps things consistent and lets each view be absent on its own. I will then drop the warning from the dealloc comment.

A test in ProfileActivityTest should build the view with an anonymous subclass whose initializer nulls those three fields. That reproduces a layout without name panels without needing a new layout resource. It should then call refresh() and assert that level_label reads "1". This proves refresh gets past the name block and still updates the level.